OrderStepResolver no longer lines up with the order-draft storage and state model, so it does not compile. It should work again against the current ImageCacheRepository and CreateOrderState. The city-selection stage logic must stay as it is, including wiping a stored draft that is neither valid nor started.

OrderStepResolver calls stateStorage.clear() in clearState() and in the fallback branch of the stage lookup. It also reads state.isValid as if it were a property. The repository interface now exposes save, load (which returns null when nothing is stored for the city) and clearState. CreateOrderState defines isValid() as a function. Neither call site compiles. The null check already fits the nullable load, so state == null still maps to SELECT_FROM.

The smallest fix is to call clearState() in both places and invoke isValid(). I am not adding a clear() alias on the repository, since the other callers, such as CreateOrderInteractor, already use the new names. The branch order stays the same: null gives SELECT_FROM, valid gives CONFIRM, a set addressFrom gives SELECT_TO, and anything else clears storage and gives SELECT_FROM. A test should pin down each of those branches and check that the last one calls clearState().